The Robolectric test host lets tests boot the app and wait on the looper. It gives no way to reach the dashboard the way a real user does. Each test that needs a signed-in or guest session has to drive the login screen by hand, catch the intent it starts, launch the dashboard, and dig out the fragment in the content container. Tests should be able to get a live dashboard from a username and password, or as a guest, in one call, and then inspect which fragment is showing.

Today the host class has setup code that catches ReflectiveOperationException and PackageManager.NameNotFoundException. It also has a waitFor helper that runs the main looper until a condition holds, because the stub backend answers on other threads. Nothing helps with the login flow itself. I want two entry points that go through the launcher screen instead of building the dashboard directly. One types into the userName and password fields and clicks btn_userLogin. The other clicks btn_guestLogin. Driving the real buttons means the tests also cover the login code, not just what comes after it.

Both entry points end the same way, so they share one private step. The login screen probably starts the dashboard only after the backend replies, and that reply comes on another thread. So I cannot just read the next started activity right after the click. I reuse waitFor, polling until peekNextStartedActivity is non-null, and only then take the intent with getNextStartedActivity. I use peek in the poll so the intent isn't consumed before I read it. Then I build DashBoardActivity_ from that exact intent, so any extras the login screen sets reach the dashboard. After setup I idle the main looper so posted work finishes before the caller inspects anything.

I also add a helper that idles the looper and returns the fragment in R.id.content_container from the support fragment manager. Fragment transactions are often committed asynchronously, and idling first avoids reading a stale fragment. This needs imports for Intent, EditText, Fragment, FragmentActivity and the generated activity classes. Tests should pin down that a good sign-in and a guest entry each give a dashboard showing the expected initial fragment. A failed login should probably hit waitFor's failure path rather than hang.